Two sign-up presenter methods have misleading names. The one fed by the password field's validity stream is called as if it tracked terms acceptance, and the one that sets the starting phone country from the SIM does not say it only fills a missing value. Readers misread the form's flow. The names should say what each method really does, with no change in behaviour.

In SignUpActivity.onCreate I pass passwordTextInput.observeValid() to bindTermsAccepted. Inside, the presenter stores each emitted value in passwordValid and calls updateSubmitEnabled. Its doc comment already talks about password strength, so the name is simply wrong. setIsoCode2 calls setIsoCode only when isoCode is null, which keeps a restored country in place. That makes it an initial value, not a plain setter, and the "2" does not say that. I rename the two methods to bindPasswordValidity and setInitialIsoCode and leave both bodies alone. I am not splitting or reworking the logic, because the only problem is how the names read.

Both methods are package-private. Callers should be the activity and SignUpFormTest, but I still need to search the package for any others. The test only needs the new names. It still feeds Observable.just(false, true) for password validity, and its expectations stay the same, which shows that submit waits for a valid password and that behaviour has not changed.